The live stream feed tests leave every screen they open running after the test ends. A live screen that is still open keeps asking for the stream's status, which can disturb later tests and make results depend on test order. The gift test also assumes the gift button is available, although that depends on the app environment having been loaded first. The stream-ending test is sensitive to when status answers arrive. I want each test to start clean and check its preconditions, so the suite is deterministic and a failure points to a real regression.

Right now the helper `open()` builds a `LiveStreamFeedActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The drawer test builds a `HelpActivity` and a second live screen the same way. Nothing ever pauses, stops or destroys these activities. Only the stream-ending test cleans up after itself, and it does that by calling `live.finish()` and idling the looper. Every other live screen stays resumed, and as far as I can tell its polling of the stream status keeps running on the shared main looper into later tests.

The fix is to track what each test opens. I'll keep a list of `ActivityController`s and add an `@After` that runs `pause().stop().destroy()` on each one, which takes every screen through its real teardown. A generic `open(type, intent)` adds the controller to that list before `setup()`. The old no-argument `open()` becomes a thin wrapper, so existing call sites don't change. The drawer test's help and live screens go through the generic helper too. With that in place, the manual `finish()` at the end of the stream-ending test is redundant, so I'll drop it. I prefer this to sprinkling `finish()` calls into each test, because it's easy to forget one, and `finish()` alone doesn't drive the lifecycle the way destroying the controller does.

The gift test quietly relies on the gift button being visible. Whether it is probably depends on `LiveStreamManager.appEnvironment` having been loaded, and that happens on the screen before the live one. It may have passed only because some earlier test left that state behind. So I'll have the test open `HelpActivity` and wait until `appEnvironment` is non-null before opening the live screen. I'll also assert that `giftButton` is `View.VISIBLE` before clicking it. If the precondition ever breaks, the test then fails with a clear message instead of a confusing click on a hidden view. I'm deliberately not touching how that environment gates anything; the test only needs the state to exist.

The stream-ending test currently idles 14 seconds, asserts the player is still showing, switches `LiveRoutes` to "ended", then idles 2 more seconds and expects the player hidden. The risk is that a status answer landing around the fourth failure at 15 s reports the stream live again and restarts playback. I'll switch the stream to "ended" earlier, after 9 seconds. Then I'll idle the remaining 5 seconds, assert the player is still visible, and after 2 more seconds assert it is hidden and the toolbar visible. The total time is the same, and the retry schedule in the comment (failures at 0, 5, 10 and 15 s) still holds. I still need to confirm that setting the status to ended early doesn't itself hide the player before 15 s; the visibility assertion at 14 s is there to catch that.

Removing the dead imports falls out naturally: `Looper`, `Commenter`, `LiveComment`, `WalletManager` and `Duration` are no longer used. I'm adding `Activity`, `Intent`, `After` and `ActivityController` for the new helper.

The tests should pin down a few things. Each test must pass regardless of order, and no live screen may outlive its test. The gift button must be visible once the environment has loaded. The player must survive the first three playback failures and hide exactly at the fourth, with no later status answer bringing it back.